ConnectionLookupFunction reads a paging config through SearchBarcodeScannerViewModel.FACTORY and declares it as ViewModelFactories.Factory. That field and type no longer line up with what the view model exposes for paging, so the file fails to compile. It needs to build again and match the related classes.

In its apply method, ConnectionLookupFunction copies the view model and the barcode, casts the input to a ConnectionSet, and reads a local from SearchBarcodeScannerViewModel.FACTORY with the type ViewModelFactories.Factory. That local is never used afterwards; the code goes on to null-check the view model and the set and then takes barcodeRepository. Sibling consumers of the same view model are moving to read pagedListConfig as an androidx PagedList.Config, so the static the view model exposes is a paging config, not a factory. That is why this line does not resolve.

The smallest fix that keeps the file consistent with the others is to point the local at pagedListConfig, type it as PagedList.Config, and import androidx.paging.PagedList. I could delete the dead local instead, but aligning it with the sibling classes keeps them uniform. Nothing else in the method changes. The only real test is that the module compiles and the barcode lookup behaves as before.